In the exchange dialog's input row, the horizontal padding argument is written as an explicit float cast of an integer literal, while the neighbouring values (such as the corner radius of 8) are plain literals. I want this made consistent so the layout code reads uniformly, with no change in rendering.

The input row modifier builds a clipped, rounded, tinted background on a full-width row of height rowHeight, then applies bridge.ComposeJ.padding with a horizontal value of 16 and a vertical value of 0.0F. The 16 is currently passed as (float) (16), a redundant cast. Java already widens an int literal to float when the parameter is a float, and inputCorner is declared as float and assigned plain 8 nearby. The cast only adds noise, so I am writing 16 directly.

The one case that would change behaviour is an int overload of padding in bridge.ComposeJ. Java would pick it over the float version for a bare int argument. I still need to check that ComposeJ.padding only takes floats, and that it compiles as before. No other call sites need to change. No test should notice a difference: the row's padding and measured size must stay exactly as they are now.